The login-success path uses throwaway local names such as `ext2` in the portal and `entity2` in the activity's login callback. These make the double-escaping and the login handling hard to follow. Rename them so each name says what the variable holds, without changing any behaviour.

In the portal's login-success builder, `ext2` holds `JSONObject.escape(ext)`. It goes into an inner JSON string, which is then escaped again and wrapped as the outer object's "value". The existing comment already explains the nesting, but the trailing "2" says nothing about how this variable differs from `ext`. That matters, since there are two escaping steps here. I'm calling it `escapedExt`. Its only uses are the escape call and the concatenation, so the output string is byte-for-byte the same.

The activity's `noxLogin` callback has the same issue. `entity2` becomes `userEntity` at every use: the uid read on status 0 and each null-guarded `toString` in the toast branches. I need to check that neither new name collides with a field or another local in scope. A test only needs to confirm that `onLoginSuccess` with uid "a1", channel 330001 and an empty ext still produces the same doubly escaped payload as before.